The media library screens still depend on the old networking layer and on the old packages with unclear single-letter names (`d`, `e`, `f.b`). The rest of the app is moving to the new HTTP client and to readable package names, so the WeChat (Weixin) media library fragment has to follow. Otherwise it will not build once the old request manager and old packages are gone. The fragment must behave exactly as it does today:
- the first page and the tag list load together,
- swipe menus on list items keep working,
- adding a type 1 media still refreshes the list from the start.

The Weixin library fragment imports `ListLoadHelper` from `com.android.loser.d`, `RequestManager` from `com.android.loser.e` and `SortPicker` from `com.android.loser.f.b`. It builds its `ListLoadHelper` with `requestTag`. It reacts to `AddMediaEvent` only when `requestTag` is non-null and the event type is 1; in that case it resets `offset`, reloads and fetches tags. `loadTagList` calls `RequestManager.getInstance().request("u/taglist?", …)` with type 1 and a `TagListCallback`.

The sibling fragments are moving in the same step. Weibo library, Weixin share and Weibo share now pass `handler` where they used to pass `requestTag`, and they call `HttpClient.getInstance().post` with the same endpoint strings. So the base fragment probably now exposes `handler` in place of `requestTag`, and this file stops compiling until it follows.

I'll mirror what the siblings do rather than add an adapter that keeps `RequestManager` alive. A shim would keep two request paths and the unclear package names around, which is what this move is meant to end. Concretely:
- The helpers come from `helper`, the client from `http` and the sort picker from `widget.popup`.
- `handler` is passed wherever `requestTag` was.
- The tag call becomes a `post` to the same URL with the same params.
- The null guard in `onEvent(AddMediaEvent)` keeps its meaning by checking `handler`, the type-1 filter stays as it is, and the comment names `handler` in place of `requestTag`.

The part I can't settle from this file alone is `TagListCallback`. Under the new client, callbacks take `onSuccess(RequestResult)` and `onFailure(RequestResult)` and have no `onStart`/`onFinish`, as the Weibo fragments now show. `TagListCallback` probably needs adjusting to match, so I need to check where it lives. I also need to confirm that `ListLoadHelper`'s constructor now accepts the handler type, and that `ListItemCallback` still fits `createMenuItemClickListener`.

Tests should pin down the following:
- An `AddMediaEvent` of type 1 resets `offset` to 0, reloads and reloads tags.
- Other event types, and a null event, are ignored.
- Nothing happens while `handler` is null.
- `loadTagList` posts to `u/taglist?` with `type` 1, and its result reaches the tag list the filter screen uses.